The field names in MySuccessActivity do not match what they hold. `listView` holds the PullToRefreshListView wrapper. `listView2` holds the inner ListView. `refreshListView` holds the FullScreenLoadingPopup. The helper classes and the test reach into these fields, so anyone reading `activity.listView.onRefreshComplete()` or `a.listView.dispatchTouchEvent(...)` has to stop and work out which widget is meant. The fields should be named for the widget each one holds. Behaviour must stay exactly the same: loading, pull-down reload, pull-up completion, popup show and dismiss, and item clicks.

Today the activity has three fields whose names mislead. `listView` is the PullToRefreshListView found by `R.id.simpleListView`. `listView2` is what `getRefreshableView()` returns from it; it gets the adapter, the item click listener, and is the anchor in `onAttachedToWindow`. `refreshListView` is the FullScreenLoadingPopup, built lazily in `showPopupWindow` and dismissed in `dismissPopup`. Nothing about "refreshListView" says popup, and "listView" pointing at the wrapper rather than the ListView is the worst trap of the three.

I'll rename them to `refreshView` for the wrapper, `listView` for the inner ListView, and `popup` for the popup. Adding comments or accessor methods is the other option, but the fields are already read directly by the listener and callback classes and by the test. Fixing the names at the source is simpler than papering over them. Reusing the name `listView` for a different object is the risky part. Any reference I miss to the old `listView` would now hit a plain ListView. Calls like `onRefreshComplete` or `setMode` would then fail to compile, which at least makes a miss loud rather than silent. Still, I'll update every reference in the same pass. `popup` stays public because it was public before.

Outside the activity, MySuccessLoadCallback calls `activity.listView.onRefreshComplete()` in both its failure path and its finally block. Both become `activity.refreshView`. MySuccessRefreshListener does the same in `onPullUpToRefresh`, and its class comment names the field, so the comment changes too. The test drives the pull gesture through `a.listView.dispatchTouchEvent` and takes the list through `a.listView.getRefreshableView()`; both move to `a.refreshView`. I should also check the remaining helpers (MySuccessItemListener, MySuccessCloseListener) and any other callers in the project for uses of these fields.

No test should need new assertions; this is a pure rename. The existing pull-down test shows the wiring still holds. It finds the ListView through the wrapper, waits for the adapter to fill, changes a bid price on the server, dispatches a down/up drag on the wrapper, and expects the reloaded rows with only the price changed. If it passes after the rename, the refresh listener, the load callback and the adapter update are all still connected to the right widgets.